The contact restore code in XmlToDao builds a temporary list of contacts that is never used. It allocates a new ArrayList and then immediately overwrites it with Sistema.contatos. This dead code, and the List import that only it needs, make the restore step harder to read. Restore behaviour should stay exactly as it is.

In the restore worker, Sistema.contatos is first set to contatosXML.getContatos(). The code then declares aListaContatos, gives it a new ArrayList, and right away reassigns it to Sistema.contatos. After that it never reads aListaContatos again. The loop that inserts contacts one at a time already walks Sistema.contatos directly. So the local variable and the throwaway allocation do nothing. Deleting both changes nothing at runtime, and the insertion order and partial-failure behaviour stay the same.

Once that local is gone, the java.util.List import in this file probably has no other use, so I drop it. ArrayList is still imported, and I need to check whether other code in the file uses it before I touch that import.

This is a cleanup, not a behaviour change. Other files are getting similar tidy-ups, such as renaming the field behind getContatos to match its getter. So a compile check, plus a restore test showing the same contacts get inserted, is enough.